In the extension type selection sheet, tapping "ad hoc" or "recurring" does not behave like a plain choice. It detaches the grandparent fragment and then the sheet, each as a separate back-stack entry, so one Back press undoes only part of that. Each button should simply close the sheet and open its own extension form.

Right now each button's click handler calls a replace helper on the grandparent fragment, when one exists, and then on the sheet itself. Ad hoc uses replaceFragmentWithBackStack and recurring uses replaceFragmentWithBackStack2. The comment admits that each detach becomes its own back-stack entry, so Back restores only the sheet's. That is a leaky way to get to a form, and it makes the sheet depend on where it sits in the fragment tree. I'd rather give each button a small named click listener that takes the sheet, dismisses it and opens the matching extension form. The two near-duplicate lambdas go away, and the class comment changes to say what the buttons do now.

I still need to check whether the two replace helpers have other callers before removing them. I also need to look at how the listeners reach the form once the sheet is dismissed, since its parent may be gone by then. A test should drive the recurring path end to end, from the title-bar button through the recurring button and the weekly day picker, and assert that the picked days, such as "Monday, Wednesday", show on the form.